The seek bar binding class uses opaque method names like f0, h0, g0, b0 and c0, and an unclear helper class to map views. That makes it hard to read, and it does not line up with the standard data binding base class API. The other binding classes in the app are moving to the standard API too. I want this binding to use the standard data binding lifecycle and view mapping. It should keep its current behaviour, and it should accept a binding component. The widget must still be able to bind a slider layout it inflated itself from a bare view.

Today the constructor maps the views by calling e_2.f0 with a count of 2 and VIEW_IDS. Then it clears the root FrameLayout's tag and calls h0. It sets mDirtyFlags to 1 under the lock and calls g0. b0 clears the flags, and c0 reports whether any flag is nonzero. These names are unclear, and nothing here matches the standard base class contract. I'll map them onto the standard ViewDataBinding methods. Views come from mapBindings, with the binding component and no includes. setRootTag records the root. The flag-narrowing block becomes an overridden invalidateAll that sets the flags and then calls requestRebind. executeBindings and hasPendingBindings keep the exact bodies that b0 and c0 have.

The sibling bindings now take a DataBindingComponent in their public constructor. This one has a special caller, though. The widget inflates widget_expandable_slider, or its second form that shares the seek bar id, and binds it from a plain View. So I keep the single-argument View constructor and have it forward to a new two-argument constructor using DataBindingUtil.getDefaultComponent(). The alternative is changing every caller to pass a component, which would spread the change further. The two-argument constructor then calls mapBindings. Since the layout declares no variables and no observable fields, setVariable and onFieldChange can just return false.

The view count stays 2 and VIEW_IDS is unchanged, so the seek bar still lands in slot 1. The other bindings get the same treatment, and the callers that build them probably need to pass a component. Those call sites still need a look. A test should pin down a few things. Constructing from a bare View leaves hasPendingBindings true. executeBindings clears it. The root tag is cleared on the FrameLayout. setVariable returns false for any id.